The whale-trail wallpaper test passes as soon as any whale pixel shows up in a frame, even when the whale is only partly on screen at the left edge. It should wait for, and then assert, a frame in which the whale is drawn whole, so the saved snapshot and the check are meaningful.

Right now the test polls frames with holder.awaitFrames(1) for up to 500 tries until box(frame, whale) is non-empty, then writes target/frame.png and asserts the box isn't empty. The whale probably swims in from the left, so the first frame with any whale colour usually shows only a sliver clipped at x = 0. The test then passes on a half-drawn whale, and the saved PNG doesn't show what we want to look at.

I'll change both the loop condition and the assertion to use the box's left edge: keep waiting while box(frame, whale).left <= 0, and assert left > 0 with the message "whale drawn whole". An empty box presumably has left at 0, so this also covers the no-whale case without a separate check, though I should confirm how box builds an empty Rect. This only tests clipping on the left, which is the side the whale presumably enters from. Right-edge clipping isn't covered. The gradient and back-layer checks stay as they are.